The test that types into the order popup's code field props up the screen instead of checking it. It forces the field to take digits and scrolls the key pad to its last key before pressing delete. The test should drive the popup exactly as a user finds it, so it fails if the pad does not appear or delete cannot be reached.

Right now the test opens OrderNewActivity, taps the open-order text on the first row and waits for corePopupKeyBoard to show. It then sets coreEditText to a number input type itself, with a comment saying the layout leaves the input type out. Later it calls setSelection(11) on the grid so the delete key ("删除") is in view before tapping it. Both steps change the screen under test, so the assertions prove only that the patched screen works. A user who gets a text-type field or a pad with delete off-screen would hit a bug the test would never catch.

I drop both steps and the InputType import. The test then waits with untilClock for coreKeyBoardView to be shown, taps "1" and "2", taps delete, and checks that coreEditText and the popup's edit_long both read "1". This works only if the popup's code field takes digits without outside help and the delete key can be tapped on the pad as it first appears. The layout and grid setup probably need a look to confirm that.